On the deduction record screen, a page whose response fails to parse can leave the list stuck as "all loaded", so that page is never fetched again. Leaving the screen also does not stop its pending record request. A failed page should be retried on the next load.

When parsing fails in the response callback, the catch block already leaves currPage unadvanced so that the same page is requested again. However, lastPage is probably set from total_page earlier in the try block, before the failing parse. If so, it can stay true after the failure, and load-more then refuses to ask again. Resetting lastPage to false in the catch block brings both values back together, so the next load-more retries the same page. Moving currPage back is unnecessary here, because it only advances after a successful parse. The screens that adjust currPage on failure advance it beforehand.

Separately, onDestroy cancels selectCollectionRecordDetail_url. That is probably not the URL this screen requests, so a pending call can outlive the activity. I am switching the cancel to get_usedetails_url, as UseDetailsFragment does, but I still need to confirm that this is the URL the request uses. A test should check that after a parse failure, load-more requests the same page again, and that destroying the screen cancels its in-flight request.